In the mall patent list, a failed load-more request stops paging for good. The list never offers a retry, and later scrolls only end it. Also, after switching filters, a first page that comes back with no list leaves the previous filter's rows on screen. A failed load-more page should be retryable, and an empty first page should clear stale rows.

Right now onLoadMoreRequested clears hasMore before it calls getPatentList(false). Only a full page in the response sets hasMore back to true. So when a page fails, getPatentListFailed just finishes the refresh, toasts and sets the empty view. hasMore stays false and the adapter's load-more state is never resolved, so the user can't page further. The plan is to re-enable load-more, set hasMore to mNextRequestPage > 1, and call loadMoreFail, which makes the adapter's fail row re-request the same page. A failed refresh has probably reset the page to 1, so no retry should follow it. That is why I tie the flag to the page counter rather than setting it to true unconditionally. I'm using loadMoreFail rather than loadMoreEnd so the retry affordance stays.

In the null-list branch, isFirst means a fresh query. In that case I replace the adapter data with an empty list so setEmptyView sees no leftover rows. The sibling fragments get the same treatment, and the hasMore comment needs updating to match. Tests should cover three things: a failed page 2 followed by a retry requests page 2 again, a failed refresh offers no retry, and a null first page empties the list.